The camera callbacks test builds a ModelProvider from an unclear lifecycle type, `c0_2`, imported from androidx.lifecycle. Production code now works with the real AndroidX `ViewModelStore`, and the test should build against that same type. Otherwise it no longer compiles and stops covering the single- and dual-processor bridge adapters.

Right now `CameraCallbacksTest` imports `androidx.lifecycle.c0_2` and passes a fresh instance of it into `ModelProvider` for the tagged adapter with tag 16. `ModelProvider`'s constructor is being changed to take a real `ViewModelStore`, and its factory is being changed to return `ViewModel`. So the old argument will not type-check, and the odd import probably will not resolve at all. The fix here is small: import `ViewModelStore` and construct an empty one in place of `c0_2()`.

I don't need to touch `LoaderStore.FACTORY` in this test. This adapter only sets `value = single` and never calls `obtain`, so the factory's new `ViewModel` return type doesn't matter here. The rest of the test, including the dual adapter on `SharedHandler` and the received-output assertions, stays as it is. The test should still check that both bridges deliver through their receivers. The other tests that built stores and owners from the same unclear types need the same kind of update.